Publishing a video or photo before the user's square info has loaded skips the "更新了动态" room message entirely, so nobody in the square learns of the post. In the chat room, sending is refused with "正在获取资料,请稍后再发" until that info arrives. Posts and chat messages should always reach the room, even without the full profile card. The video cover frame's retriever should also be released after use.

Right now PublishVideoActivity sends the room message only inside `if (mBean != null)`. mBean is filled by getSquareInfoFormNet, so if that request hasn't succeeded the video is uploaded and the activity finishes with no announcement. PublishPhotoActivity has the same guard. ChatRoomActivity goes further: sendMsg and the other send path return early, show a toast and request the info again. Users on a slow or failed request can't post to the room at all. I'd rather degrade than block. When mBean is null I'll create an empty SquarInfoBean, set playUrl, coverImg and type 4, and send. The photo path gets imgs, doMain and type 3 the same way. In the chat room I'll drop the early return and guard only the `nicks` assignment. There gson.toJson(mBean) with a null bean probably serialises to "null". Receivers that parse the extra data still need a look so an empty card or null payload doesn't crash them.

Separately, the MediaMetadataRetriever used to grab the cover frame is never released. I'll release it right after getFrameAtTime and catch the IOException it may throw.

Tests should pin down a few cases. With mBean null, a video post still sends a message whose extra data has type 4 and the new URLs. A photo post does the same with type 3. A chat text goes out instead of the toast.